Several Robolectric test classes repeat the same setup. Each keeps a private `server` field and has a `@Before` method whose only job is to copy the `CollegeTestServer` rule's server into that field. This adds noise and an extra import in every class. The tests should reach the stub server directly through the rule and drop this copying ceremony, with unchanged behaviour.

In ShopJobsTest, the `CollegeTestServer` rule is declared as `stub`. A `@Before` method named `startServer` then assigns `stub.server` to a private `StubServer server` field, and the test bodies use `server.store` from there on. The field exists only as an alias for `stub.server`. The same pattern appears in the splash, explore, star-presenter and electricity tests. The alias also hides where the server comes from, and it costs imports of `StubServer` and `org.junit.Before`.

I'll delete the field, the `@Before` method and those two imports. Each `server.` use becomes `stub.server.` instead. In this class that affects `anEmptyShopShowsItsEmptyState`, which removes shop categories at indices 2, 1, 0 and moves shop banners to "gone". Keeping a local variable per test would only bring the alias back in smaller form, so I use the rule path directly. One thing to confirm: the `@Before` copy implies `stub.server` is already assigned once `@Before` runs. So reading it inside a test body should see the same object, which is probably the case for a JUnit rule. No new test is needed. The existing tests, unchanged in what they assert, confirm the refactor.